The main screen's resume and loading code is hard to follow because its names say the wrong thing. The three "loaded" flags are really set when the user leaves an artwork edit, a share or a subscription without finishing. The "ready" flag really means a rate prompt is waiting to be shown. The value handed to the load step's completion is called "first time" but means the data was already loaded. The service-stopping method is named as if it starts something. I want names that match what each one means, with behaviour unchanged, so the ad, analytics and rate-prompt logic reads correctly.

In onResume, MainActivity checks three AppHolder flags: isDetailLoaded, isHomeLoaded and isListLoaded. For each one it calls getInterstitialAd().hide(). For the second and third it also reports "artwork_edit_abandon" and "artwork_share_abandon" through Analytics.trackAd. Then it clears all three with resetLoadedFlags. Next, if isReady() holds, it shows a RateDialog and calls setReady(false). The setters show what the flags really mean. PolyEditorActivity calls setHomeLoaded in onDestroy when the artwork was not completed. SubActivity calls setDetailLoaded when no purchase was started. PolyEditorActivity calls setReady(true) when the last piece is placed, just before it opens ShareActivity. The list flag is probably raised on the share side, and that caller needs a look. None of this is about loading home, list or detail screens, so anyone reading onResume has to trace every setter to understand it.

The load task has the same trouble. The doc comment says doInBackground returns true when data was already loaded. onPostExecute receives that value as firstTime and starts the update service only when it is false. Read literally, that says "start the service when this is not the first time", which is the opposite of what happens: the service starts when the index had to be fetched. Calling the parameter dataLoaded makes the condition match the comment. In onDestroy, startUpdateServiceStop actually stops UpdateService, so it becomes stopUpdateService. The local mbottomNavigationMenuView becomes menuView.

I am keeping this as a pure rename. A cleaner-looking option would be one enum recording the abandon reason. I don't take it for two reasons. Several flags could in principle be set before one resume, and the current code acts on each of them in order. The subscription case also deliberately sends no analytics event. Collapsing the flags could change either behaviour. Renaming them to editAbandoned, shareAbandoned and subscriptionAbandoned, plus resetAbandonedFlags, keeps the three independent booleans and their order of checks exactly as they are. The "ready" flag becomes ratePromptPending, with matching getter and setter.

There is a risk of mapping names crosswise, so I hold to the setters. Home goes to edit (PolyEditorActivity). Detail goes to subscription (SubActivity). List goes to share. The analytics strings already confirm home and list, since "artwork_edit_abandon" sits under the home check and "artwork_share_abandon" under the list check. I also reword the comments that talk about "loaded" and "ready" flags so they describe abandoned flows and a pending prompt.

Beyond MainActivity, the fields and accessors change in AppHolder. The callers in PolyEditorActivity and SubActivity change too, and so does whatever sets the share flag. The test harness that resets state between tests needs resetAbandonedFlags and setRatePromptPending(false). RatePromptTest now asserts isRatePromptPending() is false after the dialog appears. I'll also tidy some small AppHolder names while I'm there, such as jsonFile2, and the SDK 24 check becomes Build.VERSION_CODES.N. A project-wide search for the old names has to come back empty before I finish.

Tests should fix the behaviour the rename must not change. With the rate prompt pending, a resume shows the RateDialog once and clears the flag. Each abandoned flag leads to the interstitial hide call on the next resume. The edit and share flags report their own abandon events. All three flags are false after that resume, so a second resume does nothing. The update service starts only when the index had to be fetched.